The MV listing screen's handler and its worker threads exchange raw numbers (4097, 4098, 4099), while the activity already declares named message codes for those values. Nothing ties the two together, so the code is hard to read and easy to break. Sender and receiver should share one definition.

Right now ShowVideoThread sends 4097 after loading the first page and ShowPageRunnable sends 4098 after loading a later page. ShowHandler switches on 4097, 4098 and 4099. MVShowActivity declares msgFirstPage, msgNextPage and msgDone as 0x1001, 0x1002 and 0x1003, which are the same values, but they are private instance fields, so the helper classes can't use them. I'll make them static final with package access and point every sender and case label at them. They stay compile-time constants, so they remain legal as case labels. Comments that mention the literals need updating too. The field named defaultBitmap actually holds the image cache passed to MvGridAdapter, so I'm renaming it to imageLoader while I'm in there.

Behaviour has to stay the same. The first-page and next-page messages return early, and only msgDone falls through to onRefreshComplete. Unknown codes still return through default. A test should check that each message drives the same activity calls as before. Other senders of 4099 probably exist and still need a look.